The tabbed screen hosted inside this fragment creates its page fragments through the parent's fragment manager. They are then owned by the wrong manager, so the tabs can show stale, missing or duplicated pages when the host fragment is recreated or navigated away from and back. Pages should belong to this fragment.

In onCreateView, EstFragMiRut6 builds a ViewPagerAdapter from getParentFragmentManager() together with its own getLifecycle(). The comment spells out the consequence: the page fragments are owned by the parent's manager rather than this fragment's child manager. That mismatch is the bug. The pages outlive this fragment's view in a manager it doesn't control, while the adapter's lifecycle follows this fragment. When the view is torn down and rebuilt, the parent manager can still hold the old page fragments, probably keyed by the same item ids. The new adapter then restores or collides with them instead of showing fresh pages.

The fix is to pass getChildFragmentManager(), so the manager and the lifecycle both come from this fragment, and to rewrite the comment to match. The adapter's constructor signature stays the same, so I don't expect changes elsewhere, though any page code that reaches for the parent manager still needs a look. A test should leave and return to this screen, and rotate it, then check that each tab shows exactly one correct page.